The recomposition entry class ValueFieldLambda describes itself as restarting CatalogComponents.valueField, but the values it carries fit a button: a label, a click callback, a modifier, an icon, a height, a color, and the changed and defaults masks. Its field names (onChange, textStyle for an ImageVector, spacing, durationMillis, count, flags) mislead anyone tracing a recomposition of the secondary button. The class should restart CatalogComponents.secondaryButton, and its fields, constructor parameters and comments should describe what they hold, so the restart path can be read and checked against the shared components.

Right now ValueFieldLambda stores eight values and, in invoke, casts the composer, type-checks changedArg without using its value, and passes this.count | 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls CatalogComponents.valueField with the label, onChange, modifier, textStyle, spacing and durationMillis, followed by the composer, the updated flags and flags as the last argument. The types do not fit the names. An ImageVector called textStyle, a float called spacing and a long called durationMillis match the icon, height and color of secondaryButton, and count and flags are really the changed and defaults masks.

I will point invoke at CatalogComponents.secondaryButton and rename the fields and constructor parameters to label, onClick, modifier, icon, height, color, changed and defaults. I will also update the class comment and the inline comment about which mask feeds updateChangedFlags. I am keeping the class name and the order and types of the constructor parameters. Renaming the class would touch every place that builds this lambda for updateScope, and keeping the positional signature means those call sites compile unchanged. The behaviour stays the same apart from the target method: changed | 1 is still the mask that goes through updateChangedFlags, defaults still goes last, and a null or non-Integer changedArg still throws.

I still need to check that the secondaryButton overload on the shared CatalogComponents takes exactly (String, Function0, Modifier, ImageVector, float, long, Composer, int, int), and that nothing else still refers to the old field names. A test should restart the scope and check three things: secondaryButton receives the stored label, onClick, modifier, icon, height and color in order; the changed mask arrives with bit 0 set through updateChangedFlags; and the defaults mask is passed through untouched.